The image loader config still depends on a repackaged Glide under a vendor-prefixed namespace, and its bitmap pool field is typed with an unclear short name. It should use the standard Glide `DecodeFormat` and `BitmapPool` types, so the config works with the regular Glide library and reads clearly.

Right now `ImageLoaderConfig` imports `DecodeFormat` and a pool type named `b_2` from a `com.torrino.bumptech.glide` package. The config holds a main-thread `Handler`, a `MemoryCache`, the pool and the decode format. The problem is the dependency. Code that wants to pass in a real Glide `BitmapPool` or `DecodeFormat` cannot do so, and `b_2` says nothing about what it is. The cleanest fix is to point both imports at `com.bumptech.glide.load` and type the field and constructor parameter as `BitmapPool`. A wrapper or adapter over `b_2` would only keep the odd type alive.

The constructor signature changes type, so every caller that builds `ImageLoaderConfig` needs a look. So does any code reading `bitmapPool` and calling methods that exist on `b_2`, because those method names probably differ from the ones on `BitmapPool`. The build must also declare the standard Glide dependency. Checking that the project compiles against standard Glide, plus a simple construction test, is enough to confirm the fields are assigned as given.